The permission check has a path that skips the explanation dialog when showDialog is false, but callers do not seem to rely on it, so the branch and its docs mislead readers. Users should always see the explanation before the system prompt, and the docs should say so.

Right now check in PermissionUtilss calls listener.allow(true) when isGranted passes. Otherwise it branches on showDialog. When it is false, it goes straight to request. When it is true, it shows a SelectDialog titled "温馨提示" with the caller's message and a "确定" button whose callback calls request. I believe every call site passes true, but I still need to search the project to confirm that. If one passes false, this change alters what it does, because it would start showing the dialog.

I am dropping the !showDialog branch and leaving the parameter in the signature. Removing the parameter would be cleaner, but it would mean editing every call site. Keeping it keeps this change inside one file. The Javadoc will say that callers pass true and that the dialog always shows, and I will tighten the class comment so it describes the same flow. A test should pin down two cases. With the permissions already granted, allow(true) fires and no dialog appears. With them not granted, the dialog appears even when showDialog is false, and request runs only after the user confirms.